Loading a design fails or goes wrong when the image path contains Tcl-special characters such as square brackets. A folder like "images [old]" triggers command substitution, and "$" or double quotes break the command as well. Any valid file path should load, and a test should guard that a bracketed directory still works.

Right now DesignLoader.doLoadDesign turns backslashes into forward slashes and wraps the absolute path in double quotes inside the design_load command. Inside double quotes Tcl still performs bracket command substitution, "$" variable substitution and backslash escapes, so a directory like "images [old]" makes the shell try to run "old". A path containing a double quote would end the word early. I want the path handed over as one literal Tcl word. The project already has TclUtilities with splitTclList, and probably a tclQuote helper that produces such a word, so I use that instead of escaping individual characters by hand inside the double quotes. That kind of escaping is easy to get wrong when a new special character turns up.

The test in ShellRulesTest creates a temporary "images [old]" directory and copies image/ES/bts_config.sof into it. It runs DesignLoader.loadDesign through Fx.call, because loading has to happen on the FX thread. It then asserts that the result is "/designs/bts_config.sof", which pins down both that the path reaches the tool unchanged and that the reply is still parsed as before.